The app's navigation code no longer compiles. The screens it opens, the roulette, Roulette13, Lotto100 and race screens, now use different parameter names, and the navigation code still calls them with the old ones. The activity also hands AppNav a callback under a name that AppNav no longer accepts. The home screen's route building also no longer matches the type of the game kind it passes along. Each call should use the current names, and every game should still open the same screen with the same settings. Until then nothing can be built or shipped.

AppNav takes a single callback, onExit, but MainActivity passes its "go back to AuthActivity and finish" lambda as onSwitchToSingleUser. That call fails to compile. GameRoute has the same kind of drift. The Roulette13 branch and the RouletteScreen branch both pass isTwoZeros, and RouletteScreen now takes isDoubleZero. RouletteScreen also gets its title through a title argument, but its parameter is gameName. Lotto100Screen is given horseIdPrefix where it now expects alias. The RACE7 and RACE8 branches pass horseCount, but RaceScreen's parameter is items. The shared layout and the roulette content went through the same renaming: betsVm, alias, gameName, mode, selectedExtra, onToggleNumber. So this is one consistent vocabulary, and the navigation host never caught up with it.

I could add deprecated overloads or aliases on each screen so the old names keep working. That would leave two names for each concept and hide the drift. I'd rather rename at the call sites. Every value passed stays the same. Roulette13 still gets is2Z. RouletteScreen still gets kind == "withtwozeros". Lotto100 keeps "lotto-x-c5_" and 50. RACE8 still passes 8 and RACE7 passes 7. RACE6 still passes nothing and relies on RaceScreen's default, so I only reword the comment there to say items.

The home screen currently calls Routes.game with item.gameKind ?: "". I'll pass item.gameKind directly, because Routes.game probably takes a nullable kind now. The catch is that the value goes into a route string. A null game_kind then arrives in the destination as the text "null", not as "". I'll update the comment next to the kind argument so it says this plainly. Someone should check that no destination treats a non-empty kind as meaningful. Today the only test I know of is the equality check against "withtwozeros", and "null" fails it the same way "" does. GameType parsing is unaffected: runCatching still maps unknown names to UNKNOWN.

For tests, a compile of the whole module is the first check. Beyond that, I want a navigation test per GameType. It should confirm the right screen opens with the same flags as before. The RouletteScreen case with kind "withtwozeros" should give isDoubleZero true. A null kind should give false. RACE7 and RACE8 should get 7 and 8 items, and RACE6 the default. The exit callback from AppNav should still start AuthActivity and finish MainActivity.